The diagnosis header fails to compile because its four `BoundedText` calls still pass the colour as `textColor`, and the shared text component no longer takes a parameter by that name. The header should build again and still show each pre- and post-diagnosis percentage in its container colour.

`diagnosisHeader` renders `header.diagnosisPre` and `header.diagnosisPost` as percentages through `BoundedText`. Each value has an if/else: one branch uses `cs.onPrimaryContainer`, the other `cs.onErrorContainer`. Every call passes a modifier with vertical padding, the text, and a positional `false`, then a named `textColor`. The problem is probably that `BoundedText` has renamed that parameter to `color`, likely alongside the new `ColorScheme` extensions such as `headerContent`. If so, each named argument no longer matches and this file will not build.

The fix is to rename the argument at all four call sites and keep every colour choice and branch as it is. I could switch the primary branches to the new `headerContent` property, which resolves to the same colour. I won't, because that is a separate cleanup. I still need to check the `BoundedText` signature to confirm the positional `false` binds to the same parameter as before. Other callers of `BoundedText` probably need the same rename. A test should confirm that each branch still renders its percentage in the expected colour.